The profile pages (collected info, feedback, about, and the new web page) do not share one surface. Helper classes outside their package need a common default index and public lifecycle access. Bring CollectedInfoActivity in line with the rest, keeping its filtering unchanged.

Today CollectedInfoActivity keeps onCreate protected. It filters items by currentCategory: "all" passes everything, and otherwise the category must match, so a null category shows only under "all". The result is collected into a variable declared as a plain List. The sibling activities are being aligned. FeedbackActivity and AboutActivity get a public onCreate, and FeedbackActivity, the new WebViewActivity and ProfileFragment each declare a public DEFAULT_INDEX of 0. I give this activity the same constant and widen onCreate to public. Widening an override is legal in Java, but any subclass that overrides onCreate as protected would no longer compile.

I also declare the filtered list as an ArrayList. Whatever consumes it probably wants the concrete type, and I still need to check that call site. The filter condition itself does not change. A test should confirm that "all" keeps every item, that a specific category keeps only matching items, and that null-category items appear only under "all".